Random teleport often drops players into caves instead of onto the surface, because it settles on the first open pocket it finds. When a column has no usable spot at all, the player is still teleported even after being told "Teleport nicht möglich". The command should place players on top of the ground. When no spot exists, it should leave them where they are. The once-only limit should still hold, and players with the endless permission should still be able to use it repeatedly.

In CommandRandomTP, getFreeSpaceYLocation runs y from 2 upward. Any air pocket near bedrock with solid ground under it is chosen before the real surface, so a cave between 20 and 30 wins over ground at 63. I will reverse the scan to run from 255 down to 2, so the first match is the highest one. That is the surface, and no second pass or heightmap is needed. When the scan finds nothing it returns -1, and the caller sends the failure message but then falls through to the teleport code. It needs a `return` there so the player stays put. While I'm here, the sender check only rejects ConsoleCommandSender, so other non-player senders would reach the Player cast. Checking `!(sender instanceof Player)` covers all of them. The same pattern is probably in CommandCode and CommandHackControl and can get the same fix.

For the test I will build a world where every column is stone up to a surface height, with an air gap between 20 and 30. With the surface at 63, the traveller must land at Y 64. cmd.yml must record them, and a second use must get "Jij bent ergens getpt". The endless player must be teleported twice. Then I set the surface to 0 so no column has ground above Y 0. The endless player must get "Teleport nicht möglich" and stay exactly at the spawn location.